The notification bottom sheet doesn't build against the app's generated resources. Its layout, view IDs and the required-fields string are taken from separate `res.IdRes`, `res.LayoutRes` and `res.StringRes` holder classes instead of the project's own `R` class. It also calls `CommonMethod.showNetworkError`, which doesn't match the no-network helper that the other fragments are moving to. Please make the sheet resolve its layout, views and strings the standard Android way and report a missing connection the same way the rest of the fragments do. The goal is for it to compile and behave the same as before.

Right now `NotificationSheet` inflates its view through `LayoutRes.notificationSheet`. It looks up the four inputs and the send button through `IdRes` constants and compares `v.getId()` against `IdRes.sendNotificationButton` in `onClick`. It also fetches the toast text through `StringRes.requiredFieldsMessage`. Why those holder classes exist is unclear. The sibling fragments I'm touching, `ExpenseListFragment` and `TransferFragment`, are switching from the same kind of `res`/`resources` holders to `R`, so the consistent fix is to import `in.belralia.expense.product.R` and use `R.layout`, `R.id` and `R.string` throughout. I'll drop the three holder imports. I'm not keeping them around as aliases, because two parallel ways to name a resource would keep the confusion alive.

The layout name is the one place where the mapping isn't mechanical. Android resource names come from file names, which are lowercase with underscores, so the layout becomes `R.layout.notification_sheet` rather than a camel-cased `notificationSheet`. I still need to confirm that file exists under that name. The ID names (`notificationTitle`, `sendNotificationButton` and the rest) and `requiredFieldsMessage` I'm keeping as they are. I need to check that the layout and strings XML actually declare them, because otherwise this only trades one compile error for another. The `onClick` comparison has to use the same `R.id` value that the button lookup uses, or the send path silently does nothing.

The offline branch should call `CommonMethod.showNoInternetMessage`, which `ExpenseListFragment` is also adopting, in place of `showNetworkError`. I should check that `CommonMethod` defines it with an activity parameter. The validation and send logic stays untouched. A test should confirm a few things. The sheet inflates. Tapping send with empty fields shows the required-fields toast. Tapping it while offline shows the no-internet message. Filled fields still reach the send path.